The codebase carries small leftovers that make it noisier than it needs to be: casts that do nothing, variables set to null and then assigned on the next line, and listener parameters with meaningless names. These should be tidied so the code reads clearly and warnings go away, with no change in behaviour.

In AnimFragment's view setup, ruler_v is assigned the result of findViewById cast to View. That cast does nothing, since the lookup already returns a View, and the IDE flags it as redundant. The neighbouring fields keep their casts (to LinearLayout, RelativeLayout, GridView, RecyclerView) because they narrow the type. The fix is simply to drop the one useless cast. I keep the other casts rather than converting them to generic lookups, because that would be a wider change than this cleanup needs.

The same pass covers other files. It removes identity casts around values already of the target type, merges null-then-assign declarations into a single statement, and renames the paramInt-style listener arguments to parent, view, position and id. None of this should change runtime behaviour. There is nothing new to test beyond the existing screens: the ruler view still inflates and binds as before.